Launching the alert dialog takes the first action from a page result only through unchecked casts, including a cast to Serializable that can fail at runtime. The action list and the dialog hand-off should be type-checked, so a wrong element type fails at compile time instead.

In ShowResultRunnable the code takes result.actions.get(0), and in AlertDialogRunnable it takes result.status.actions.get(0). It casts the element to ActionItem to read uiControl, then casts it again to Serializable so putExtra accepts it as the "ActionItem" extra. The first cast suggests the actions list is probably raw or untyped. The second cast means the code has no proof that ActionItem is Serializable; a comment in AlertDialogRunnable admits the cast throws if it is not. I plan to give the actions lists in PageResult and in the ActionResult status an ActionItem element type, and to make ActionItem itself Serializable. Then both call sites can drop the casts and the now-unused Serializable import.

I could switch to Parcelable instead. I keep Serializable because AlertDialogActivity probably reads the extra as a Serializable, and I still need to confirm that. Whether the enclosing branch guards against an empty actions list also needs a look, since get(0) would still throw there. A test should start the dialog and check two things: UIControl equals the first item's uiControl, and the ActionItem extra survives the round trip through request code 60234.